The support code has two look-alike empty-list checks, one on ListUtils and one on AppUtils, and call sites pick between them at random. Several names also say little or mislead: RectImageAdapter's customItems, the owner reference on RecImageCallback, and AppUtils.FLAGS, which reads like a bit mask. We want one clearly named empty check that every caller in CallbackTask and the related activities, listeners and loaders uses, and fields and constants named for what they hold. Behaviour must stay exactly the same: this is a naming and consistency cleanup.

CallbackTask is a switch over integer cases, and several of them guard on emptiness. The CustomEntity lookup by t runs only when createInOut is non-null, t is at least 1 and the entities list is non-empty. The search matching needs a non-empty entity list, then checks holder.chinese, holder.items and charList for emptiness before reading element 0. All of these call ListUtils.isEmpty, while other classes such as RectImageLoader, ImagePickSubscriber and SelectionClickListener call AppUtils.isEmpty for the same job. Having two helpers with one name on two classes makes it unclear which to use, and it leaves AppUtils holding list logic that belongs in ListUtils.

I plan to keep a single helper, ListUtils.isEmptyCollection, and point every caller at it. I could keep ListUtils.isEmpty and just drop the AppUtils copy. But a plain isEmpty on a utility class is easy to mix up with List.isEmpty or a String check, and a distinct name makes a grep for leftover calls reliable. SelectionClickListener passes a set, not a list, so the helper's parameter type has to accept any Collection, and it has to treat null as empty as the old helpers did. The `(List)` casts in CallbackTask can stay. The null case matters most in the CustomEntity branch, where a null input still creates a new CustomEntity.

Alongside this I rename fields that hide their purpose. RectImageAdapter.customItems becomes entries, the name RectImageLoader already uses when it adds favorites at index 0. Case 21 reads the adapter through callback.activity in place of callback.owner, so RecImageCallback's field has to change too. In case 10, the local read from AppUtils.FLAGS becomes AppUtils.NONE. I still need to confirm that constant keeps the same value, since the local flags must not change. CameraPaletteActivity's holder field orientationListener becomes listener. Every declaration and every other use of these names across the project needs updating at the same time, or the build breaks. CameraPaletteActivity also gains a vibrate helper and switches to ListUtils, which I handle with the same sweep.

Tests should pin down that the helper returns true for null and for empty lists and sets, and false for a one-element collection. For CallbackTask, the useful checks are these: case 21 still assigns the result to the adapter reached through the activity; inserting a MoEntityRecCustom still places it at index 0 of entries and runs the runnable before the adapter refreshes; and the search branch still defaults sortKey to 0 when both items and charList are empty. The behaviour before and after should match exactly.